The moving platform class talks to its physics body, shape and body definition through short, meaningless method names such as `b()`, `a(...)` and `c()`, plus a direct `userData` field. A reader can't tell what these calls do: the same letter means different things depending on its arguments. The class should use the physics library's ordinary public methods instead, so it is readable, reviewable and builds against the stock library. Platform behaviour must stay exactly the same: wrap-around, reversal at bounds, range setup, pause and resume. The sibling hazard classes need the same treatment.

Right now `LinearPlatform` reads its body's position with `body.b()` in `update`, `setActor` and the range setup. It sets velocity with `body.a(velocity)` in `reverse`, the direction setter and `resume`. It marks the body as a bullet with `body.a(true)`, releases the polygon shape with `ps.c()`, places the body definition with `joint.position.a(x, y)`, and assigns `body.userData` directly. The logic around these calls is fine. The problem is that the calls are opaque, and they probably don't match the physics library's public API, so the class is hard to reason about and likely won't build against the standard library.

I'll map each call by what it does in context, not by its letter. In this file `body.a` is overloaded: with a `Vector2` it sets linear velocity, and with a boolean it sets the bullet flag. So the two become `setLinearVelocity` and `setBullet`. The no-argument `b()` returns the body's position and becomes `getPosition()`. The shape's `c()` is its release call and becomes `dispose()`, and `position.a(x, y)` becomes `set(x, y)`. The user data goes through `setUserData`. I can't do a blind rename across the project, because the letters don't carry a fixed meaning. In `WeaponHazard`, `body.b(3f)` is the gravity scale and `body.a(0f)` is the angular velocity. In `SpearHazard`, `Gdx.graphics.c()` is the frame delta, not a dispose. Each call has to be resolved from its receiver type and signature.

The behaviour has to survive exactly. The DOWN wrap still fires when `y + h/2 <= 0` and moves the centre to `h/2 + 15`. The UP wrap still fires when `y - h/2 > 15` and moves the centre to `-h/2`. The UP_DOWN/DOWN_UP check still compares the centre strictly against `maxY` and `minY`, and the horizontal check does the same against `minX` and `maxX`. `setActor` must keep wrapping the position in `new Vector2(...)`. The library probably hands back a reused internal vector, so the start position would otherwise drift along with the body. The order in body creation stays the same: create the body, attach the fixture, set user data, set the bullet flag, then dispose the shape.

Beyond this file, `SpearHazard`, `VineHazard` and `WeaponHazard` use the same kind of calls and need the same mapping. That includes the fixture definition's `d` and `b` fields becoming `density` and `friction`, `fixtures.a(0)` becoming `getFixtureList().get(0)`, the contact accessors, and `MathUtils.b(min, max)` becoming `random`. Other subclasses of the shared moving-body base probably need a look too.

Tests should pin the observable behaviour, not the names. A DOWN platform of height 2 whose centre reaches -1 should reappear at 16. An UP platform should reappear just below 0 once its bottom edge passes 15. An UP_DOWN platform should flip its velocity sign only after its centre crosses `maxY`. The range setup should give bounds centred on the current position. `resume` after a pause should restore the stored velocity, and `setActor` should record a start position that doesn't change when the body moves.